The field names in the category and home fragments mislead readers. CategoryFragment's product-list adapter is called filterAdapter. HomeFragment's attribute-value adapter is called attrIndexHolder, and its callback's fragment reference is called viewRef. Rename them to say what they hold, and keep behaviour unchanged.

In CategoryFragment, the field filterAdapter is a ProductListAdapter. It is bound to productList and refreshed by CategoryHandler on message 2222, so it has nothing to do with filtering. In HomeFragment the naming is worse. There is already a filterAttrAdapter, and next to it attrIndexHolder is a PinyinListAdapter that shows attribute values in secondList. It gets called "index holder" only because getAttrPosition is read from it. FilterAttrCallback keeps a WeakReference to the HomeFragment but calls it viewRef and its constructor parameter view. I'm renaming these to productAdapter, attrValueAdapter and fragmentRef/fragment.

The two adapters are package-private fields that other classes reach into, so every access site has to change with them. That means CategoryHandler, CategoryItemClickListener, AttrItemRefreshListener, and the getAttrPosition read in HomeFragment. I should still search for any other references, including reflection or layouts. There is no behaviour to test. A compile plus a quick check that the product list refreshes and attribute selection still works should do.